Repository accessors build WHERE clauses by passing bare integers as the comparison operator to addWhereCondition: 3 for equality, 2 for "from" bounds, 1 for "to" bounds. Nobody reading these calls can tell which comparison is meant without digging into the query layer, and a wrong digit would quietly change which rows a select or delete touches. I want these call sites to state the operator by a readable name, so reviewers can see intent at a glance. Generated SQL and query results must not change.

In RepTaskChainAccessor the status-row delete filters COL_EXECUTED_BY with operator 3. The chain-history search filters COL_CHAIN_START_DATETIME and COL_CHAIN_END_DATETIME with 2 for the "from" values and 1 for the "to" values, and the "to" calls also pass a trailing false. The same literals appear in the schedule, auth, task-log and purge accessors. From how they are used, 3 is equality, 2 is greater-or-equal for lower bounds, and 1 is less-or-equal for upper bounds. I still need to confirm that mapping against the operator constants AbstractQuery defines before swapping anything.

The least intrusive fix is to reference AbstractQuery.EQ, GE and LE directly and import AbstractQuery in each file. That keeps every call's signature and argument order as it is. The trailing false stays on the upper-bound calls. I don't know yet what it controls, so I won't touch it. Introducing per-operator helper methods or an enum would mean reworking the query layer. That is more than this cleanup needs, and it risks changing behaviour.

If any constant's value differs from the literal it replaces, the result is a silent semantic change. The worst cases are a delete keyed on EXECUTED_BY, or a date range that flips direction. So every replaced literal has to map to the constant with the same integer value, across all accessors. Tests should check that the generated SQL, or the selected and deleted rows, stays the same. That covers equality deletes by user, date-range filters with only a lower bound, only an upper bound, and both, and the run-id range where a negative maxExecId adds no upper bound.